The engine code is cluttered with redundant casts, no-op arithmetic and unused locals that raise compiler and IDE warnings and hide what the code means. The graphics drawing and brightness code, among others, should read plainly while behaving exactly as before.

In Graphics, the test that decides whether an unrotated image gets clipped against the clip rectangle is written as `angle + 0 == 0`. Adding zero does nothing. Even for a negative-zero float angle, the sum and the plain comparison both come out true, and NaN fails both. So `angle == 0` is the same test, just readable. In the brightness routine, `level` is clamped to 255 and then divided by `(float) 255` before it goes into the ColorMatrix. That cast is probably redundant: if `level` is a float, dividing by the integer literal already promotes to float. I still need to confirm the declared type of `level`, because integer division would change the result.

I'm keeping this purely cosmetic and not reworking the clipping or the colour matrix. The same sweep removes redundant casts and dead locals in Framework, the renderer, TextureManager, MultiSound and Manager. A test should check that clipping still happens only when angle is zero, and that brightness values at 0, mid-range and 255 produce the same matrix offsets as before.